The code-entry screen relies on several helpers with opaque names for everyday tasks. They take the first item of a list, compare two values, walk the login-type enum entries and report a view field that was read before it was bound. Anyone reading or debugging the screen must look each one up to learn what it does. I want the screen to use the standard Kotlin runtime helpers that everyone recognises. Its behaviour must not change: focus lands on the first code box, the login type still falls back to phone, and an unbound field still fails.

Right now the screen leans on a handful of helpers whose names tell me nothing. Clearing the code inputs ends with two calls to zh.B on codeInputs, whose results get focus and the soft keyboard. From that use it is probably the first element. Every place where a bound view such as layoutVerifying, tvResend, tvCountdown, etCode1 to etCode6 or tvSubtitle turns out null calls gc0.x with the property name and then throw null. The comment on layoutVerifying says that path always ends by throwing. Resolving loginType from the intent uses an sv-typed LoginType.entries, walks it with an EntryIterator and compares values with gc0.f.

The need is readability and consistency. These helpers do jobs the Kotlin runtime already provides under names people know. I'll use CollectionsKt.first for the first input and Intrinsics.throwUninitializedPropertyAccessException for the unbound-field paths. Intrinsics.areEqual handles the value comparison. For the entries I'll type the field as EnumEntries and iterate it with its own iterator(). Other classes are getting the same treatment, with NavigationAction's mmkv check and ModelItemViewBinder's equality, rounding and default-constructor marker moving to the runtime equivalents. Keeping this screen on the old names would leave it the odd one out.

I could instead rename zh, gc0 and sv in place to something descriptive. That still leaves a private copy of code the runtime already ships, and a reader has to check that each copy really matches the runtime version. Pointing straight at the runtime gets rid of that question. Wrapping the lookup in a small helper of my own would add yet another name for the same thing. So I'll call the runtime directly and change nothing around it: the throw null after each throw call stays, the nested null checks in onCreate keep their order, and the loop that picks a LoginType keeps its fallback to phone.

Edge cases need care. getStringExtra("loginType") can return null, so the comparison must accept null on either side, and Intrinsics.areEqual does. A null or unknown value then matches nothing and falls through to the phone fallback. The enum iterator walks entries in declaration order, so the first match still wins, as long as EntryIterator also walked them in that order; I'll confirm that. CollectionsKt.first throws on an empty list. That only matters if codeInputs could be empty when inputs are cleared. I expect it always holds the six boxes, but I'll check where it is filled. I also want to confirm that gc0.x threw an UninitializedPropertyAccessException too, so the failure type in crash reports stays the same.

Other work follows from this. The imports of unnamed.EntryIterator, gc0, sv and zh go, and CollectionsKt, EnumEntries and Intrinsics come in. LoginType.entries must really be declared as EnumEntries, or the assignment won't compile. zh, gc0, sv and EntryIterator may still have callers elsewhere. I'll search before deciding whether they can be deleted, and leave them alone if anything else uses them.

A test should pin down the login-type lookup: a known value picks its LoginType, and both a null extra and an unknown string end up as phone. Clearing the inputs should empty every box and put focus on the first one. Starting the resend countdown before the views are bound should throw an UninitializedPropertyAccessException whose message names the property, tvResend or tvCountdown.